The device subclasses each call the same base-device hooks by different names. One device's "max channel count" is another's "max frame length", and its "max frequency count" is another's "buffer size". Callers working against the common device type cannot tell what a method means without checking each class. The 2018 Mince device should override the same hooks, under the same names and meanings, as the other devices do. Its behaviour must not change: the same limits, the same point-delay clamping, the same copy and tester-dialog behaviour.

Mince2018Device overrides a set of base hooks under its own names. These are parseData for incoming frames, getChannelMap, getMaxChannelCount returning 128, getMaxFrequencyCount returning 1024, copyDevice, limitPointDelay, configurePll, getInitFrames and createTesterPanel. The other devices are moving to one vocabulary. That means handleFrame, getChannelMapper, getMaxFrequencyCount, getMaxRepeatCount, copy, getPointDelay, setPll, getRawFrames and openSetDeviceIdDialog. This class has to match, or its @Override annotations stop compiling. I rename only and keep each body as it is. I match by meaning, not by the old name. The 128 limit becomes getMaxFrequencyCount and the 1024 limit becomes getMaxRepeatCount, the same split the other devices use. clone keeps delegating to the copy method, now called copy.

The trap is that getMaxFrequencyCount already exists here with a different meaning. Today it returns 1024. Afterwards it returns 128. Any caller that typed against this class and used the old meaning would silently get the other number, so I need to look over the callers. The frame handler still routes group 24 to super.parseCommonData. The other devices call parseGenericFrame for that frame, so I should check that the base method still exists under that name before I build.

A test should pin the values reached through the new names: getMaxFrequencyCount gives 128 and getMaxRepeatCount gives 1024. getPointDelay should keep its clamping. Values above 200 clamp to 200, and a small input such as 1E-7 gives 0.0, not the 2.88E-7 minimum. copy and clone should return a new Mince2018Device with an equal but separate hardware info.